The task runner's dispatch on `kind` has no handling for two payload types. One is a seekable transition whose total duration has to be refreshed from its transition. The other is a generated serial descriptor whose hash is needed. Tasks of these kinds currently go unserved. They should update the duration, using zero when no transition is set, and return the descriptor's hash. The class documentation should describe both kinds.

TaskRunner switches on `kind` and casts `payload` to the type each case expects. It already handles kinds such as 4, 3, 7 and 27, but nothing for 23 or 25. Other files probably schedule TaskRunner instances with these kinds, so the switch needs matching cases.

For kind 23 I cast the payload to SeekableDuration and read its `transition`. If the transition is present, I set `totalDurationNanos` from the value of its `durationState`, reading it as a Number and taking `longValue()`. If there is no transition, I reset the duration to 0L instead of leaving a stale value. This is a side effect only, so the case returns `e29.INSTANCE`, which is probably the unit result other side-effect cases use; that still needs a check.

For kind 25 I cast to dk7 and return its `hashCode()`. I return the descriptor's own hashCode rather than computing the hash in the runner, because the descriptor's own hashCode already covers its name, elements and type parameters.

The class comment needs a sentence describing both new kinds. Tests should pin down three things: the duration matches the transition's state value, it becomes 0 with a null transition, and kind 25 returns exactly the descriptor's hashCode.